Several response handlers copy the result of feedRepo.getResonseString() into a local named Resp, only to strip backslashes from it on the next line. That local adds nothing, and its capitalised name goes against normal Java naming, which makes the handlers harder to read. The same pattern of throwaway variables turns up elsewhere in the codebase. The handlers should read the response and clean it in a single step. Parsing, trimming and length checks must behave exactly as they do today.

In four places in this fragment, including the getBlocks handler and the one whose comment says it matches getBlocks, the code reads the response in the same way. It checks feedRepo.hasSucceeded(), checks that getResonseString() is not null, and then inside a try assigns the string to Resp. It then builds responseStr by removing every backslash with replaceAll("\\\\", ""). Resp is used nowhere else. I plan to chain replaceAll directly onto getResonseString() and delete the local. This is the same cleanup being made in other files, such as the data2 variable in the comment fragment's receiver, the shareBody variable in the profile view, and the url variable in the file utility. Doing them together keeps the style consistent.

The one thing to watch is that getResonseString() now gets called twice, once in the null check and again in the assignment. Before, it was also called twice, once in the null check and once to fill Resp, so the number of calls is unchanged. Behaviour only shifts if that getter can return a different value between calls, which seems unlikely, but I should glance at the repository class to make sure it just returns a stored field. I am leaving the rest of each handler alone: the length > 2 checks, the two-character trim on each end, and the oddly placed null check on responseStr. Those are outside the scope of this cleanup.

The change touches no logic, so existing behaviour is what a test needs to pin down. For a given raw body, responseStr must come out the same. One case is a body containing escaped quotes. Another is a body of exactly two characters or fewer, which takes the "no groups" path in one handler and the empty-id second request in another.